The UTF-8 check in ChineseTextUtil is a hand-written byte scanner, separate from the JDK decoder that actually turns bytes into text. The two can disagree on edge cases, and the scanner is hard to review. isValidUtf8 should accept exactly the byte arrays that the JDK's strict UTF-8 decoder decodes without error, so a positive answer means decoding will succeed.

Today isValidUtf8 walks the array itself. It classifies each lead byte into the ranges 0xc2–0xdf, 0xe0–0xef and 0xf0–0xf4, checks that each continuation byte has the form 10xxxxxx, builds the code point, and rejects overlong forms through a per-length minimum. It also rejects values above 0x10ffff and the surrogate range 0xd800–0xdfff. As far as I can read it, it follows the well-formedness rules. The trouble is that it is a second copy of logic the platform already has. Nothing ties it to how text is really decoded, so every branch and bound has to be checked by hand to trust it. I would rather ask the decoder directly. A fresh decoder from StandardCharsets.UTF_8.newDecoder() reports malformed and unmappable input by default, so decode on a wrapped buffer either succeeds or throws CharacterCodingException, and I map that to true or false. I prefer this to keeping the loop and adding more checks, because the question is whether these bytes decode, and only the decoder itself answers that exactly.

Edge cases to keep: an empty array stays valid. A multi-byte sequence cut off at the end of the array is still invalid, because decode treats the buffer as end of input. The cost is a decoder and an output buffer per call, which should be fine for detection work. Tests should cover plain ASCII, valid 2-, 3- and 4-byte Chinese and supplementary characters, overlong encodings such as C0 80 and E0 80 80, encoded surrogates like ED A0 80, F4 90 80 80 above the maximum, lone continuation bytes, truncated tails, and GBK bytes, which should come out invalid.